The player state callback checks bindings and compares button tags through an unclearly named helper, d3.k_2, which makes it hard to read and maintain. It should use the standard Kotlin runtime null and equality checks, the same as the neighbouring callbacks and actions, without changing behaviour.

Right now a() reads the fragment's binding, calls d3.k_2.c on it, and uses d3.k_2.b to compare autoNextButton's tag, then loopButton's tag, with "off". Only when both match does it call StatsVideoFragment.postRefresh. The helper's name tells a reader nothing. From how it is used, c probably asserts non-null and b is a null-tolerant equality test. The playback callbacks and the toggle actions are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file should match them.

I'll import Intrinsics and swap in checkNotNull and areEqual one for one, keeping the re-read of binding before the loop check and the nested condition as they are. A tag that is null or anything other than "off" must still skip the refresh. A test should show that postRefresh fires only when both tags are "off". Other call sites of d3.k_2 still need a look.